In the run loop of WriteListPvToSp, the map entry variable is named `litPvBean`, a typo for `listPvBean`. The typo also shows up in the logged error text "run() -> litPvBean is null!". It makes the code harder to read and makes logs harder to search, so the name should match the `listPvBeans` collection it comes from.

Right now `run()` walks `listPvBeans.entrySet()` with an explicit iterator. It holds each entry in a local called `litPvBean`, logs an error and continues if the entry is null, then reads its value into `listFindPath`. It removes the entry through the iterator when that inner map is null or empty. The misspelled name appears in the declaration, the null check, the MLog.e message and the `getValue()` call. Anyone grepping logs for "listPvBean" would miss this message.

This is a pure rename, so I change all four occurrences together, including the string in the log message, and nothing else. The iterator-based removal, the null guard and the empty-map check stay exactly as they are, and so does their behaviour. The variable is local, so no other code depends on it. No behavioural test is needed beyond the code still compiling. At most, a check that the null-entry path logs the corrected text.